The game loop's timer task uses a flag called isTimestop, but the name reads backwards. When it is true, the loop actually runs Logic and redraws: setStarte sets it true and setStop sets it false. Comments in every GameView variant have to warn readers about this. The flag should be renamed so it reads the way it behaves, and the warning comments should no longer be needed.

Today Timepost's run method calls Logic and then requests a redraw only while isTimestop is true. The flag starts false, setStarte sets it true and setStop sets it false. The starting value matters in GameView1280_720: the Timer is scheduled before paint, the bitmaps and the game objects exist, so early ticks have to do nothing. The logic is fine. The problem is only the name, which says "stopped" when the value means "running". That is why the class Javadoc carries a "despite its name" note. I would rather fix the name than keep documenting the inversion. Flipping the flag's meaning and keeping the word "stop" would touch every condition and risk getting the starting state wrong.

So I rename the field to isRunning and keep its default, its assignments and the if condition exactly as they are, so the behaviour does not change. The constructor comment and the Javadoc now refer to isRunning, and the apology for the name goes away. The same rename has to happen in the other GameView variants that share the Timepost pattern, including their comments. I should also search for any other reads of post.isTimestop. A check worth making: the view still ignores ticks until the constructor finishes, and setStop still halts Logic while the Timer keeps ticking.